Some bookmark pages still cast values that already have the needed type. Examples are the bookmark controller passed as the book model and a null page title cast to String. There is also an import that nothing uses. This clutter hides what the code really requires. The page should behave exactly as it does now, only written more plainly.

In this page, setReadMarkModel stores the BookmarkController and passes it to setBookModel with a cast to BookListPresenter. The on-return logic clears the title by calling setPageTitle with a null cast to String. The BookListPresenter import is only there for that first cast. If BookmarkController already is a BookListPresenter, which the sibling bookmark page's own setReadMarkModel relies on, the cast does nothing and only suggests a runtime narrowing that never happens. Dropping the cast and the import lets the compiler confirm the relationship instead of a runtime check. The null cast is only needed if setPageTitle has an overload that makes a bare null ambiguous. I still need to check that no such overload exists.

I'm making the same cleanup in related spots: the other bookmark page, the list adapters, the decoder, the probe arithmetic and OpenBookTask. Nothing should change at runtime. The real check is that everything compiles, and existing tests of the page's reload and title reset should still pass.